The lifecycle observers in app.core take their lifecycle event from a project-local event type. The AndroidX lifecycle library already defines the same events. Because of this, our listeners cannot interoperate directly with AndroidX lifecycle code and the two enums have to be kept in sync. Every observer, dispatcher and helper should accept and compare the standard AndroidX lifecycle events. The existing behaviour on create, start, resume and stop must not change.

LifecycleHook implements ChangeListener and switches on its mode. In mode 0 it reacts to ON_CREATE by fetching the back dispatcher from the HostActivity, assigning it to the OnBackPressedDispatcher and reapplying the callback state. In the default mode it reacts to ON_RESUME by writing the storage-permission result into a MutableState. Both checks compare against the local LifecycleEvent. The parameter type comes from ChangeListener.onStateChanged, so the interface and every implementor have to move to androidx.lifecycle.Lifecycle.Event together, or the overrides stop matching.

I will import Lifecycle and use Lifecycle.Event both in the signature and in the equality checks. The logic stays the same. I prefer this to keeping the local enum and converting at the boundary, because a conversion layer would just duplicate constants. The same swap is needed in the other listeners, LifecycleMapper, ObserverDispatcher, LifecycleHelper, AppLifecycleOwner and the switch-map class. The generated-style field name there, which contains a dot, probably still needs a look. A test should pin down that ON_CREATE still installs the back dispatcher, that ON_RESUME still refreshes the permission state, and that other events do nothing.